The saved-accounts screen cannot be built or run against the real device profile. It uses wrapper display, form and list types plus an odd record-store call instead of the standard MIDP classes. It also points at a midlet field, a settings store and a game screen that do not match the classes the rest of the app now uses in the app.queue2 package. Accounts should be saved and loaded through the platform record store. Picking an account should record its name and password for the session, return to the main menu and start the login.

Today AccountManager imports Display, Form and List from a lib package, while TextField, Displayable and javax.microedition.rms.RecordStore already come from the standard MIDP packages. Both saveAccounts and loadAccounts fetch the store through lib.RecordStore.jpenRecordStore with the fully qualified name, a method name whose purpose is unclear. The already-imported platform RecordStore sits unused. In commandAction, choosing an account writes "acc" and "pass" through Settings.set, switches the display of GameMidlet.midlet to GameScreen.getScreen(), and starts a LoginTask thread. The add, cancel, add-to-form and exit branches all go through GameMidlet.midlet as well.

The problem is that this class is wired to the wrong collaborators. The lcdui types should be the platform's own. The midlet, the session store, the login task and the main form now live in app.queue2, under the names GameMidlet.instance, Session.put and MainMenu.getForm(). ChatBuffer is getting the same treatment: it now imports Fonts, LogView and MessageList from app.queue2. So this is one step in pointing package-level code at the app's real classes, not a local quirk.

I'll replace the lib imports with javax.microedition.lcdui.Display, Form and List and call RecordStore.openRecordStore("RecordStoreName", true) in both places. That keeps the store name and the create-if-missing flag unchanged, so previously saved data stays reachable. I'll add explicit imports for GameMidlet, LoginTask, MainMenu and Session, since this class lives outside app.queue2. Rewriting the persistence against some other abstraction is tempting, but the class already imports the platform RecordStore and serializes through Data streams, so the direct call is the smallest correct fix. The selection branch keeps its shape: put account and password, show MainMenu.getForm(), then start a new LoginTask thread. The exit branch goes to the same main form.

For edge cases, selection still does nothing when selectedAccount is -1. loadAccounts still reads only when getNumRecords() equals exactly 1, so an empty or unexpected store is left alone. The cancel and add paths still clear both text fields after switching back to accountList. I still need to check that Session.put takes two strings the way Settings.set did, that MainMenu.getForm() returns a Displayable, and that LoginTask in app.queue2 keeps the (account, password) constructor. Any other callers that used GameMidlet.midlet or GameScreen probably need the same update.

A test should pin down a round trip: add an account, save it, build a fresh manager, and confirm the list shows "1 - name". It should also check that selecting an entry stores "acc" and "pass" in the session and makes the main form current. Finally, exit and cancel should land on the main form and the account list respectively.